Lock types, implementation types and the default Mandelbrot coordinates are written as bare numbers across the controller, benchmark manager and views. Code like "case 1" is hard to read and easy to get wrong. Each value should get one named definition shared by all the places that use it.

In BenchmarkManager the calculator switch tests the controller's impl type against the literal 1 to decide whether to load the JOMP calculator by class name. The thread priority field also starts at a bare 5. The same kind of literals appear in Controller (lock types 1 to 3, impl type 1), the settings dialog (0 to 3 for locking, 0 and 1 for impl type) and the GUI's coordinate reset. The meaning only lives in comments, which can drift out of sync. I will use the named constants in Settings everywhere. That keeps one source of truth in the model, so it is better than adding local constants in each class.

In this file the JOMP case becomes Settings.IMPL_TYPE_JOMP. For the priority I will use Thread.NORM_PRIORITY, which is the standard name for 5. I will reword the comment so it no longer mentions the number. A switch case label needs a compile-time constant, so the Settings fields have to be static final ints. Their values must not change: these are the same numbers that are stored and compared elsewhere. A test should confirm that the JOMP setting still leads to the JOMP calculator path and that any other value still gets the plain calculator.